In scroll mode, adjusting the world's height crashes when there are no patches, because there is then no bottom-most patch to measure. An empty world should not throw here. Separately, the comment about neighbouring photo entries describes the state handling wrongly and should be corrected.

adjustHeight currently calls getBottomMostPatch() twice when the mode is MODE_SCROLL and reads getBounds().bottom and paddingBottom from the result. If the world has no patches, that call probably returns null and the method throws before it reaches setHeight, layoutBase or the closing ANRTrace.a call. I will fetch the patch once into a local and add a null check to the scroll-mode condition. When it is null the method skips the resize and takes whatever path it already uses for other modes, probably returning false. I prefer this to forcing a height of zero, because a caller can then tell that no adjustment happened. Reading the patch once also means both values come from the same object. A test should cover scroll mode with no patches (no exception) and with patches (height equals bottom plus paddingBottom, returns true).

In the photo-move code, the comment for the delta == 1 case says only toPhoto's state is copied into fromPhoto and that toPhoto is left unchanged. That is not what the case does. The state of fromPhoto is saved before the copy, so the two neighbours swap states: each ends up with the other's. I am rewording the comment to say this. The code itself does not change.